The comments in the authentication screen say that for both sesameAuth and authState only the value 1 means done, and that any other value shows a not-done row. For authState this is wrong, and it misleads anyone changing the card-binding display. The comments should describe what the values actually mean.

The field comment covers sesameAuth and authState together and says only 1 counts as done. The comment above the authState check says every value other than 1, including the default 2, shows the first, not-done row. The code does not match that. When authState equals 1, it hides TieOnCar1 and shows TieOnCar2. For authState, 1 is the "no card yet" state, shown by the second row (未绑卡). Any other value, including the default 2, is treated as bound and shows the first row (已绑卡). The sesameAuth meaning of 1 as done still holds.

I am fixing the wording rather than changing the branch. The visibility logic already matches the intended meaning of the states, so only the description is wrong. I will split the field comment so each variable gets its own meaning, and rewrite the inline comment to name the row each case shows. There is no runtime change. If a test is added, it should pin down that authState 1 makes TieOnCar2 visible and TieOnCar1 gone, and that the default 2 does the reverse.